Resource strings are read through several different helper classes in different packages, so the browser's shortcut list reads its localized titles through a different path than the download and ad-block code. String lookups should go through one shared helper, so the app has a single place to resolve resources.

ShortcutList builds each Shortcut by decoding the icon with BitmapFactory from AdBlockPrefsHolder.context's resources and reading the title through ResourceStrings.getString(titleId). Other callers now point at common.MpegDashPlaylistIdSerializer. Its getString simply returns AdBlockPrefsHolder.context.getString(resId), which is the same context this class already uses for the bitmap. Switching the title lookup to that helper keeps the resolved text the same and drops the separate ResourceStrings dependency. The helper's name is unclear given that it also resolves strings, but renaming it would touch every caller, so I am leaving the name as it is.

The only edits here are the import and the single call site. I still need to check whether anything else imports text.ResourceStrings before that class can go. A small test should check that each shortcut's title equals the context's string for its titleId. It should also check that the shortcut count and order do not change.